The view lookups for list items and headers use the wrong generated resource class when they reference view IDs: R.ViewIds in place of the standard R.id. The affected code is the student statistics items, detail headers, apply-list rows, the generated binding and the add-student field rows. These references break the build and keep the screens from binding their views. They should resolve against the normal ID class again.

Right now every view lookup in this adapter goes through R.ViewIds: the getView call for jx_tongji_item_image and the setText calls for the name, date and type fields. The same pattern shows up in the sibling adapters, in the Kotlin field adapter and in the JxTongjiItemBinding class. The Android resource compiler generates view IDs under R.id. So R.ViewIds is probably not a real nested class, and every one of these references fails to compile. The fix is to point each lookup at R.id with the same field name, and otherwise leave the binding logic alone. That covers the kaosi/stu branch that appends the subject, and the Glide image load.

I could add an alias class named ViewIds, but that would only hide the mismatch and drift away from what the tooling generates. Renaming at every call site keeps the code consistent with R.id. I also need to search the rest of the project for any leftover R.ViewIds use, including layouts referenced from the binding. A useful check is that the project builds and that each item inflates with its image, name, date and type views found and filled in.